On the history list screen, scrolling quickly to the bottom can start several page loads at once. The loading spinner can also stay on screen after loading has finished, especially when requests overlap or when more than one copy of the screen is open. I want only one page request in flight at a time. Every spinner should close when its own request succeeds or fails, and one open screen should never close or leak another screen's spinner. After a failed load, scrolling again should be able to retry.

Today `dialogProgressHelper` is a static field, so all instances of the activity share it. Every `initData` call overwrites it with a new dialog. Both `onSuccess` and `onFailure` then close whatever the field holds when the response arrives. If two requests overlap, or a second instance opens a dialog, the first callback closes the newest dialog and the older one stays open. The scroll handler also sets `isloading = false` in the branch that decides to load. Because of that, the guard never holds while a request is pending, and each further scroll event at the bottom can start another request.

I will make the field an instance field. In `initData` I will capture the dialog in a final local, `requestDialog`, and have each callback close that one. A callback then always closes its own dialog, however many requests ran since. I keep assigning the field, since other code in the class may still read it; that needs a check. I considered keeping the static field and only closing through a local. That would still leave one instance's dialog reference clobbered by another instance, so making it per-instance is the cleaner fix.

For loading, `initData` will set `isloading = true` before sending, and both callbacks will reset it to false. A failed request therefore does not block later retries. In the scroll branch the flag becomes `true` instead of `false`. HTTP callbacks probably arrive later on the main thread, so they should not run between the call and that assignment, but I want to confirm this. The `haveMoreData` handling stays as it is. A test should check three things: repeated scroll-to-bottom events while a request is pending trigger only one request, the dialog closes on both success and failure, and after a failure the next scroll triggers a new load.